The composable content lambdas, starting with UsernameIconContent, call the Composer's skip check and skip-to-end through unclear short names, imported as b0 and s0 from androidx.compose.runtime. These should use the Composer's readable skipping API, so the skip logic can be read at a glance and matches every other content lambda.

Right now UsernameIconContent.invoke tests whether (changed and 0xb) equals 2 and, if so, asks the composer b0(). When that holds it calls s0(). Otherwise it loads the icon_user_name painter and picks the focused or grey600 color. These two calls are the Composer's "am I skipping" query and its "skip to group end" call. They are named only by opaque identifiers and pulled in as top-level imports, which hides what the guard does. I'll switch to the Composer's skipping property and skipToGroupEnd(), and drop the two imports.

I'm keeping the mask and compare value exactly as they are. Only bit 0x2 is set, while bits 0x1 and 0x8 are clear, so changed values of 3 or 10 still draw. The same rename is needed in the other content lambdas: the previews, toolbar text, back button, and the button contents that test 0x51 against 16. None of them should change behaviour. A test should check that the icon is still drawn when changed is not 2 under the mask, and skipped only when the composer reports skipping.